On the order screen, when no symbol order has been saved, the list is built on the full symbol list, but the shared order list stays empty or stale, so saving or reordering loses symbols. If loading fails, the screen crashes instead of showing an empty list. Every symbol should be ordered by default, and a load error should leave a usable empty screen.

In OrderScript's setup, the else branch for "no saved selection" builds the SelectedAdapter on the local `list`. The static `list22`, which the rest of the screen probably treats as the current order, is left untouched. The adapter and `list22` then disagree: whatever reads `list22` sees an empty or stale list even though every symbol is on screen. I will clear `list22`, copy `list` into it and hand the adapter `list22`, so there is one backing list. Assigning the adapter to `list` and leaving `list22` alone is the other option, but the rest of the screen probably still reads `list22`, so I fill it instead.

In the catch block only a Toast shows. `selectedAdapter` can be null, and `setNotifyOnChange` right after it would then throw. I will reset `replaceorder` to "", clear `list22` and build an adapter on it. I also initialise `replaceorder` to "" so it is never null. A test should check that with no saved order, `list22` matches the full symbol list, and that a failure still leaves an empty, working screen.